The EKUZ form step binding declares and casts its included header as HeaderViewBinding. The shared header binding type is being consolidated, so this screen needs to reference the consolidated header binding type. Its header include must keep binding correctly and keep its lifecycle link to the parent binding.

EkuzFormStepBinding holds headerView3 as a final HeaderViewBinding. The constructor fills it by casting q[11] and, when it is not null, sets its j field to this, probably to link the parent binding. The header include is being moved to StatusBindingBase across bindings. ProviderSelectionBinding is switching its mboundView02 header the same way. If this file keeps HeaderViewBinding, the cast of q[11] would probably fail at runtime with a ClassCastException, or fail to compile once the old type is gone.

The smallest fix is to change the field type and the cast together. I keep the null check and the j assignment as they are, which assumes StatusBindingBase also exposes j. I should confirm that, and check that any uses of headerView3 elsewhere in this class still compile. A test should inflate the EKUZ form step. It should pin down that headerView3 is a StatusBindingBase and that its j points to the parent binding.